Every test class that signs a user in (challenges, profile, feed, pins, impact, launcher, settings) repeats the same steps by hand: build the email log-in screen in sign-in mode, type the address and password, and press the nav bar. Any change to that screen means editing each copy. The log-in submission should live in one shared test helper. Separately, the challenge-sharing tests sign in and open the same challenge twice just to check the member's invite after the first share. Folding these into one flow would cut the repeated setup without losing coverage.

Today the challenge tests' signIn builds an EmailLoginActivity with the "sign_up_mode" extra set to 0, fills email_address and email_password, and then drains leftover started activities through shadowOf(login) before clicking onboarding_nav_bar. The same four steps appear in the profile, feed, pins, impact, launcher and settings tests, and settings already has its own private submitLogin. I will move that into TestSupport as submitLogIn(email, password), returning the activity, and have every caller use it. Settings drops its private copy.

One ordering detail matters here. The drain loop currently runs on the login activity's shadow after the screen exists. If the helper creates and submits in one call, then draining afterwards would throw away the screen that the log-in itself starts. So I will drain first, using shadowOf(RuntimeEnvironment.getApplication()), the same way the impact tests already do, and only then call the helper. I believe the application and activity shadows read the same started-activity queue in Robolectric, so the intent of the comment stays the same: earlier screens are dropped, and only the one the log-in opens is waited for. I should still confirm that building and setting up the log-in screen does not itself start anything that the wait would pick up.

memberWithNobodyToPickInvitesToTheChallenge repeats the sign-in and openChallenge of the test above it. I will append its steps to that test, reusing the same detail: join, wait for four tabs, click add_friends, then check for a chooser whose text starts with "Join me in Energy Sprint". Its locals need new names so they do not clash with share and message. The profile wrong-password retry test gets the same treatment in its file.